The sponsors screen loads its data on a background thread that writes directly into the fragment's fields: conferenceSponsors, exhibitionSponsors, exhConfSponsors and hTable. The UI thread reads those same fields when it builds the list. A reload, or any UI code that touches those fields while a load is running, can see half-written or swapped-out lists. Only the UI thread should write those fields, and only at the point where the "data ready" message is handled. The grouping and ordering of sponsors must stay exactly as they are now.

Right now the loader's run method opens the database and fills the fragment fields one by one. Congresses 112, 111 and 6 take their groups from getCongressesWithSponsors. All others take conferences and then exhibitions, which are merged into exhConfSponsors. The institution table goes into hTable. After that the loader closes the database, releases readLock and sends DB_PREPARED_HANDLER. A comment claims the fields are read on the UI thread only after the message arrives. Nothing enforces that. The fields are shared and the worker overwrites them while the old values may still be in use by the adapter, or read by other UI code. The handoff happens through memory the UI thread can reach at any time, not through the message itself.

My plan is to keep every loaded value in a local variable inside the worker and send them all with the message. I'll pack them into dbmsg.obj as an Object array in a fixed order: conference list, exhibition list, merged list, table. In the DB_PREPARED_HANDLER case I unpack them and assign the fields there, before the existing code that sets the adapter. That makes the UI thread the only writer. The Handler's message queue provides the ordering between the worker and the UI thread. I could make the fields volatile or guard them with the lock instead. That would still let the UI see a new conference list paired with an old merged list, and it would make UI reads wait on a lock. A small holder class would be tidier than an Object array. But the array keeps the change local to this file, at the cost of unchecked casts in the handler.

Edge cases. On the congress-grouped path, exhibitions are never loaded. The exhibition local must start as null so the message carries null, since the current code never writes the field on that path. The conference local is always assigned in both branches and may be null. If it is null on the congress-grouped path, the merged list stays empty rather than null, so the adapter still shows no groups. The order "conferences before exhibitions" has to survive in the merged list because the adapter depends on those group positions. The institution table may also come back null from the provider. Whatever the adapter currently does with a null table stays the same, because I pass it through unchanged.

Also, the comment above the message needs rewriting so it describes the data travelling with the message. The casts in the handler will produce unchecked warnings. The array indices in the worker and the handler must stay in sync. Any other place that sends DB_PREPARED_HANDLER without an obj would now crash when the handler indexes the array. I probably need to search the whole class for other senders before finishing.

A test should drive both branches. First, a congress id of 112, 111 or 6: after the message is handled, the merged list holds only the congress groups and exhibitionSponsors is null. Second, another id: the merged list contains conferences first, then exhibitions, and hTable matches the provider's result. It should also check that the fields do not change until the message is processed on the UI looper, for example by pausing a Robolectric main looper.